The particle-packet event class in `common` has an opaque name, Sladkiyp3rs1KOV1Ys0KClosure785212830, that says nothing about its purpose. Subscribers, tests and examples that listen for particle packets are hard to read and write. Give it a descriptive name that all callers use consistently.

Right now the event posted when a particle packet arrives is the class Sladkiyp3rs1KOV1Ys0KClosure785212830 in `common`. It extends BaseEvent, holds a non-null `packet` of type class_2675, and rejects null in its constructor through NullChecks. In this test, `packet(parameters)` posts one built from a class_2675 at 1.0, 2.0, 3.0 with 0.25. The name gives a reader no idea that this is the particle-packet event. Because Kotlin callers reach it through the import, one file already aliases it as PacketWrapper just to make it readable. I'll rename it to ParticlePacketEvent, a name that says what it carries, rather than adding further local aliases.

The rename is only in naming, so the fields, the null check and the exception message stay the same. Every import and reference has to move together: this test, PacketEvents.packetOf, NetworkHooksTest, HostExample and the aliased import. Other call sites probably exist too, and a project-wide search should catch them. The resolution-change event Point2d gets the same treatment in HostExample and ClientHooksTest. The existing tests should keep pinning the behaviour: particle packets get posted, the active effect spawns at the packet position, and the null-packet message still ends with "packet".